When the long-press image view is released or the touch is cancelled, the repeat listener can still fire one more time afterward. Releasing the view should stop the repeating callback right away, with no late fire after the finger lifts or the gesture is cancelled.

Today onTouchEvent sets isTouchDown to false on ACTION_UP and ACTION_CANCEL, and nothing else. touchDownRun posts a delayed Runnable on mHandler that fires the listener every 60 ms while the button is held. The pending run is probably what checks the flag. Stopping depends on that next run waking up and seeing the cleared flag. A run already queued stays on the handler after release. If a quick new ACTION_DOWN sets isTouchDown back to true before that stale run executes, it probably keeps going and a second chain starts next to the new one, so the listener fires at double rate.

The fix is to call mHandler.removeCallbacksAndMessages(null) on release or cancel, so the queued run is dropped at once. I pass null rather than tracking one Runnable reference because touchDownRun creates a fresh anonymous Runnable each time. This assumes nothing else posts to mHandler, and that still needs a look. The comment in touchDownRun should then say that release both clears the flag and drops the pending run. A test should release the view and then check that no further listener call happens. It should also press again right after a release and check that only one 60 ms chain runs.